The forum account screen's code carries leftover noise that makes it harder to read and maintain. Callback parameters have meaningless names like arg0, arg1 and paramListObject. A background task ends with a pointless cast of null to Object. Other spots in the auth and forum screens have the same kind of clutter: a redundant self-assignment inside a conditional, empty String arrays passed to start tasks, and a magic -1 standing in for white. The code should read clearly with descriptive names and no redundant constructs, while behaviour stays exactly the same.

Right now the list-item callbacks in this fragment take a parameter called paramListObject and immediately cast it to AccountItem or ForumListItem. The sign-out confirmation's onClick takes arg0 and arg1. onQueryTextChange takes arg0 and just returns false. The load task's background method ends with return (Object)null. None of these names or casts carry meaning. I want listObject, dialog and which, and newText, which match the interface conventions. Renaming a parameter changes nothing at runtime, and the cast on null is a no-op, so this file changes in readability only.

The same cleanup has to happen elsewhere so the codebase stays consistent. BackgroundTask.execute takes a String varargs that callers only ever fill with new String[0]. I'm dropping the parameter and having the GoogleLoginTask calls use a plain execute(). That is the one signature change, so every caller of execute has to compile against the new form. I still need to check the remaining task subclasses and call sites for any that pass arguments. In the signup fragment, name = nameInput.getText() inside the ternary assigns to the variable being declared, which is confusing. The statistics fragment compares contrastColor to -1 with a comment; Color.WHITE says the same thing without the comment.

There is no new behaviour to test. What matters is that the project still compiles, sign-out and the list-item actions behave as before, and the refresh icon choice is the same. Color.WHITE equals -1 as an int, so that comparison is unchanged.